The sites request in SitesJsonRequest reaches the location source through an unchecked downcast to LocationProvider. That is noisy, and a source of any other type would fail at runtime. The code should call lastLocation() on the lazily provided location source directly, and behaviour should stay the same.

Right now, inside the nested collectLatest on loginUrlState, the code takes sequencer.locationSourceLazy.value and casts it to LocationProvider before calling lastLocation(). Since no other code file changes with this, the declared type of locationSourceLazy's value probably already exposes lastLocation(), so the cast only restates the type. If it does not, dropping the cast will fail to compile, and I still need to check that in ApiStateHolder. The cast is also the file's only reason to import app.location.LocationProvider, so that import goes once the call is made directly.

Behaviour should not change. A null result from lastLocation() still falls through to emptyMap() for params, so the request is still sent without location parameters. A test should pin down both cases: with a known location, the params come from locationParams. With no location, the params are empty and the request still goes out.